Toast messages across the app go through a method named showToast2, declared on many view interfaces (PaymentView, ArticleDetailView, RechargeView, SwitchView, HighSeasView and others) and called from activities and presenters. The trailing "2" means nothing to a reader and suggests a second, competing toast method, which makes the code harder to follow. The toast method should simply be called showToast everywhere: in each view interface and at every call site, including the video list screen's vote, participation, duration and invalid-video messages. What users see must not change: same messages, shown at the same moments.

In EditVideoListActivity every user-facing message goes through showToast2. That covers the vote result in setLoading, the branches on worksExamine (values other than "0" and "3" lead to a toast instead of the source popup), the duration checks before openVideoEditor, and the fallback when a video path is invalid. Each call passes a fixed escaped string literal. Nothing is wrong with the logic. The problem is only the name, which is repeated across nine view interfaces and their implementations.

I will make this a pure rename from showToast2 to showToast. The arguments, conditions and message literals stay exactly as they are, so adapter.voteItem, showVideoSourcePopup and the 16 * 1000 duration comparison keep their current order and behavior. The interfaces themselves get renamed, including HighSeasView in Kotlin, and so do callers like ArticleDetailPresenter that go through getView(). Keeping showToast2 as a deprecated alias would leave the confusing name around, and nothing seems to need it. One point still needs checking. BaseActivity may already declare a showToast(String), and the interfaces extend BaseView. If so, the renamed interface methods will be satisfied by, or collide with, that existing method. Any activity that overrode showToast2 with @Override must then either drop the override or match the base signature and visibility exactly, or compilation fails.

The compiler will catch any call site I miss, so a project-wide search for showToast2 plus a full build is the main check, and it must cover the files not yet touched. A test should confirm the behavior is unchanged. It should check that setLoading(true) shows a toast and marks the item voted, that setLoading(false) shows only the failure toast, and that an over-long or zero-length video shows a toast without opening the editor.